Several Robolectric test classes each keep their own private recursive helper for locating a view inside an activity's decor view, by type or by text. The copies have drifted. The one in AppStartTest returns hidden views as well, while the one in ItemsJobsTest skips anything not shown. Nothing in a test's name shows which behaviour it gets. Tests should share one set of view-lookup helpers whose names say whether hidden views count. Each test should keep the exact semantics it relies on today.

AppStartTest has a private static find(View, Class) that walks the view tree depth-first and returns the first instance of the type whether or not it is shown. SessionJobsTest calls find the same way, probably through a similar copy of its own. ItemsJobsTest exposes a public find that returns null as soon as it reaches a view that isn't shown. SellingJobsTest has a text-matching find that also skips hidden views. Because they share a name but differ in visibility, moving a test between classes or copying a helper can quietly change what an assertion checks.

I'll put the lookups on AppLauncher, which every one of these tests already uses to start and launch the app. Each gets a name that states its rule: viewOfType ignores visibility, shownViewOfType prunes hidden subtrees, and viewWithText does the text match. I'm not merging them behind one method with a boolean flag, because the call sites should read plainly. The visibility split has to be kept exactly. AppStartTest asserts assertNull for CatalogLayout when signed out and for IntroLayout when signed in, and it calls intro.isShown() itself. If I switched those calls to the shown-only variant, the absence checks would pass for the wrong reason whenever the view existed but was hidden. So AppStartTest and SessionJobsTest move to viewOfType, and ItemsJobsTest moves to shownViewOfType.

After that, AppStartTest's private find is dead code. Its View and ViewGroup imports may become unused, which I still need to check. SellingJobsTest keeps its Activity-based find overload but delegates to viewWithText. No production code changes. The existing tests pin the behaviour: the AppStartTest intro and catalog cases should still pass, along with SessionJobsTest's waits on CatalogLayout and ItemsJobsTest's photo pager checks.